The screen that lists download links in expandable groups is harder to read than it needs to be. It casts every view lookup by hand, even though the lookups can infer their type. The method that opens the per-link menu is named as if it shares a message, when it really offers to copy or open the link. Local and helper-class names are cryptic. I want this file, and the sibling download screens, to read clearly and consistently, with no change in behaviour. That makes later maintenance less error-prone.

This activity sets up a banner ad in a LinearLayout found by R.id.gv. It then looks up a help button, a download button and an ExpandableListView, and binds the nested list mDownloadUrlList, taken from Xb1MovActivity.mItemMovDetail, into group and child rows. Each of those lookups casts findViewById's result by hand. Tapping a child stores the matching entry in mCurMovItem and calls shareMsg. Despite its name, that method builds a two-entry dialog: index 0 copies originalUrlStr to the clipboard under the label "xunlei", and index 1 opens it. The adapter caches the title TextView in an inner class called BtItemHolder, which both group and child rows use.

Nothing here is broken. The problem is readability. The casts are noise, because findViewById can infer the target type from the assignment. That probably holds for this project's compile SDK and AppCompat, but I still need to confirm it. shareMsg misdescribes what the method does, so anyone searching for the copy/open menu will not find it by name. "clo" says nothing. "BtItemHolder" seems to refer to something unrelated to this screen, and the pattern it implements has a conventional name. The sibling activities get the same treatment, so the renames should match across them.

My plan is to drop the explicit casts on every findViewById whose result is assigned to a typed variable or field. That covers the ad container, btnHelp, btnDownload, lvXunlei and the two titleView lookups inside the adapter. The failure mode stays the same: if R.id.gv is not a LinearLayout, the implicit cast at the assignment still throws. The comment should therefore say "this assignment throws" rather than mention a cast. The casts on getTag() stay, because getTag returns Object and there is nothing to infer from. The cast on getSystemService for the ClipboardManager also stays, since that call is not generic. I will rename shareMsg to showUrlMenu, clo to clipboard, and BtItemHolder to ViewHolder. I considered leaving the holder name alone, but the other screens are moving to ViewHolder, and a common name makes the adapters easier to compare.

Edge cases are mostly about completeness. The holder class is referenced in getChildView and getGroupView, both in its construction and in the getTag cast, and every reference has to move together or the file will not compile. The ExpandableListView still recycles group and child rows separately, so the tag on a convertView stays a holder of the kind this method set. The renamed holder must not clash with any other ViewHolder type imported into this file, which I will check. The Javadoc above the menu method describes the index order, and it stays accurate because the dialog itself is unchanged.

Beyond this file, I need to search for any other caller of shareMsg. It is private, so it should only be the child-click listener, but I will confirm. The related activities for the baidu, xigua and hot screens get the same cast removal and naming, so the project reads uniformly afterward.

Since this is behaviour-preserving, a test should pin behaviour rather than names. Opening the screen should still add the banner under R.id.gv. Group headers should read the xunlei_head_title text followed by " - " and the one-based group number. Tapping a child should show the menu, and the tap should be reported as handled. Choosing the first entry should put the item's originalUrlStr on the clipboard and show the copy_succ toast. Choosing the second entry should still open the link. A build check is the main guard against a missed reference.